Inflating the wallpapers screen or the embedded YouTube player screen through data binding currently fails. The mapper does not recognise those layouts and throws "The tag for layout … is invalid". Both layouts need to resolve to their binding classes so that these screens can open.

In DataBinderMapperImpl, getDataBinder checks the layoutId and the view's tag against a fixed set of known layouts. For each match it returns the matching *BindingImpl, and for anything else it throws IllegalArgumentException. The last layout handled before the throw is fragment_downloads. Neither fragment_wallpapers nor fragment_youtube_emedded_player_view has an entry, so the Wallpapers fragment, which is typed on FragmentWallpapersBinding, cannot get its binding. The same is true for the YouTube player fragment.

I'll add two more checks just before the throw, following the existing pattern. Each compares the R.layout id and the "layout/<name>_0" tag, then constructs FragmentWallpapersBindingImpl or FragmentYoutubeEmeddedPlayerViewBindingImpl with (component, view). The tag string keeps the "emedded" spelling because it has to match the layout file name exactly. The abstract binding classes are being written alongside this, and so is FragmentWallpapersBindingImpl. The YouTube impl probably still needs a look to confirm it exists with that constructor. The multi-view getDataBinder overload and the tag lookup may also need entries, and that is worth checking. A test should confirm that inflating each layout returns the right binding type and does not throw.